Several small faults in the main activity need fixing. When the site accepts a connection but never answers, startup hangs instead of showing our own error page. The tab bar shows or hides based on the page we are leaving rather than the page being opened. And the JavaScript bridge method for date/time is not reliably callable from page scripts on newer Android versions.

The connectivity check opens an HttpURLConnection and sets only a connect timeout of 5000 ms before calling getResponseCode(). A server that accepts the socket but stalls on the response blocks that read indefinitely, because no read timeout is set. I'll set a read timeout of the same 5000 ms. A stall then ends in an exception, so the site counts as down and the local error page loads. The test should stand up a loopback socket that accepts and answers late, longer than the timeout. It should then assert that the error page still loads.

In shouldOverrideUrlLoading the Login, yhzc and sfyz checks compare against mWebView.getUrl(), which is still the current page at that moment, not the target. So navigating from yhzc to any other page keeps the bar hidden. Comparing against the url argument fixes this. The test should show the bar GONE after yhzc and VISIBLE after an ordinary page. The getDateTime bridge method lacks the @JavascriptInterface annotation, which newer targets require before a script may call it, so I'll add it and its import. Other methods on that bridge probably need the same check.